The example tests read the spans the collector has reported while the collector may still be adding to that list from another thread. This can make the tests fail intermittently or throw on concurrent modification. The tests should read reported spans consistently, without racing the collector.

Right now spansWhere polls by streaming spans.getSpans() directly, up to 200 times with a 100 ms sleep between tries. On failure it builds its error message from the same live list. TracingTest also streams spans.getSpans() to assert that no "/disabled" span was reported. Meanwhile the reporter appends to that list on its own thread. Iterating a list that is being appended to can throw ConcurrentModificationException or show a half-updated view. I expect the collector appends while holding the list's own monitor, but I still need to confirm that. So I'll take a copy while synchronized on the list returned by getSpans() and hand the tests that copy.

I'm putting this in a protected reportedSpans() helper on the base class. That way spansWhere, its AssertionError message and TracingTest all go through a single locking helper instead of each locking on its own. Each polling pass copies the list fresh, so spans that arrive late still get picked up. A test should exercise the same paths. Spans matched while reporting continues must not throw, and the noneMatch check must still run against a complete snapshot.